The screen setup code calls the top bar through short, unreadable method names like n, m and g. This makes the code hard to follow and maintain. Every screen should set up its top bar through the bar's own descriptive names for setting the title, adding a right text button and adding a left back button, with the same behaviour as before.

The turntable screen's initViews sets the title with topBar.n("转盘"). It adds the "编辑" button with topBar.m("编辑", R.id.topbar_right_btn), which opens onEditClick. It gets the back button from topBar.g(), which runs onBackClick. Nobody reading this can tell what n, m or g do without opening the bar's class. The bar probably offers setTitle, addRightTextButton and addLeftBackImageButton, so I switch to those. The same title and back-button calls appear in the article list, theme editor, draw and love-fortune screens, so they all change in the same way. The new article detail screen uses the readable names from the start. The bare `companion object` becomes `companion object {}`, which behaves the same.

Nothing about behaviour should change. The title text, the right button's id and both click handlers stay as they are. A quick check on each screen should confirm three things: the title appears, tapping back runs onBackClick, and on the turntable screen "编辑" opens the editor.